The "my cards" test only ever claims the electronic driving licence, which is the first entry in the card dictionary. That leaves the path from a tapped row to the right card type untested for any card past position zero. A mix-up between row position and card type could go unnoticed. I want the test to claim, open and release the electronic ID card instead, which sits at type index 1. The driving licence should become the unclaimed card that shows the "not yet claimed" toast. The bound type, detail URL, title and post-unbind state must all match the ID card.

Today `myCards` logs in, waits for the all-cards list to show its eight entries, and taps the claim control on the "电子驾驶证" row. It then expects "绑定成功" and the "已领取" tag. It checks that uc10003 reports cardType "05" for the first bound card, and that the web intent and the detail page carry `type=dzzz00005`. It taps the ID card row to get "您尚未领取电子身份证". Finally it unbinds the licence and reads `isBind` from entry 0 of `certificateDictList` in the uc06057 response. Every assertion about the claimed card lines up on index 0 of the dictionary. So if the page, the bind request or the detail lookup quietly used the first dictionary entry no matter which row was tapped, the test would still pass.

The fix is to drive the same flow with a card that is not first. The electronic ID card is the one I want. The doc comment should record that its type index is 1, so a reader knows why that card was picked. I'm not adding a new test beside the old one. The flow, the list of eight, the empty-state view and the toasts stay the same; only which card plays "claimed" and which plays "unclaimed" changes. Swapping the roles keeps the test the same length and covers both ends: claiming a non-first card, and being refused on the first card.

Concretely, the claim tap and the "已领取" wait move to the "电子身份证" row. The uc10003 assertion expects cardType "08". The web intent URL and the detail page's loaded URL expect `type=dzzz00008`, the latter still followed by `&id=`. The detail title expects "电子身份证". The unclaimed check taps the "电子驾驶证" row's `ll_item` and waits for "您尚未领取电子驾驶证". The unbind tap goes back to the ID card row.

One edge case is the final check. After unbinding, the entry whose `isBind` must read "0" is the ID card's, so the index into `certificateDictList` moves from 0 to 1. If I left it at 0 the test would read the driving licence's flag. That flag was never bound in this run, so it would read "0" anyway and prove nothing. I am relying on the dictionary order from the test backend putting the ID card at position 1, as the comment states. That ordering is worth confirming in the fixture data so the index is not fragile. The cardType "08" and the `dzzz00008` code also need to match what the backend fixtures return for the ID card. `ll_no_card` should still go from visible to gone and back to visible, since exactly one card is bound at a time.

What the test should pin down, then, is that tapping a row binds that row's card type. The bound type shows up consistently in the account info, the launch URL and the detail title. Unbinding clears the flag on the same dictionary entry and not on its neighbour. The `mine.getChildCount() == 1` wait and the two-intent sequence stay as they are, since one card is still bound at that point.